The track-handling calls in TrackController pass large, arbitrary-looking opcodes such as 567649 and 231545 into processTrackTask. This makes the audio/subtitle emission and conversion paths hard to read and easy to break. Each operation should instead use a small, sequential opcode that matches how the dispatcher now numbers its operations, so every call reaches the right branch.

Every public, private and test-visible track method in TrackController goes through processTrackTask with a numeric opcode: emitAudioTracks, emitSubtitleTracks, emitTracks, convertAudioTracks and convertTextTracks. The current values are six-digit numbers with no visible pattern. I am renumbering the dispatcher's branches to small integers: 1 and 2 for the two conversions, 3 for combined emission, 5 for audio emission and 6 for subtitle emission. The call sites have to move to those same values, or convertAudioTracks would hit the wrong branch or none, and its cast to List<Track> would fail. I am not inventing named constants here. The other changed files and runTrackTask callers probably also use raw numbers, so keeping plain ints avoids widening the change. Those callers still need a look for the old large values.

Opcode 4 is unused by the calls in this file. I should check whether the dispatcher uses it internally, for example for a step inside emitTracks. Tests should call convertAudioTracks and convertTextTracks and assert that they return correctly mapped Track lists. They should also check that emitTracks emits both audio and subtitle events through the eventEmitter.